The pwf tests driven through the app only ever look at a provider registered as a private person. The registration test stops once the backend holds the new data. It never checks what the provider sees afterwards: the success page, its link that explains escrow payments, and the settings tile for a registration that has no bank account. Editing a registration is tested only for a person's first name. Company registrations, with their own fields, are never opened or edited. I want these paths covered so that a break in the post-registration screens or in company editing shows up.

Today the registration test types a birth date, taps proceed, accepts the regulations on the checkbox web page, and then asserts only on the provider map: the registration's lastName and birthDate. What the screens do after that is never checked. The editing test calls openRegistered with an IBAN, taps edit, changes the first name from "Jan" to "Janusz", confirms with the SMS code, and expects "Janusz" in both the details list and the stored firstName. openRegistered can only build a privatePerson registration, and it defaults iban to an empty string.

I want to extend the registration test rather than write a new one, because only that flow naturally ends on the success page. From there I tap help, wait for whatIsPwfFragment, and tap activate. I expect to land back on pwfSuccessFragment, so the explainer returns to where it was opened rather than moving forward. I then tap the success page's button, open the pwf settings tile, and wait for pwfRegisteredFragment with a detailsRv row containing "Kowalski". Waiting on the row as well as the destination matters, because the list probably fills in after the fragment appears. The final check is that a row shows the no_iban string. I build the expected text with app.activity.getString so the test follows the resource text instead of a hard-coded Polish string. The comment above the regulations step also needs to say that it is the no-bank-account path that sends the provider to the regulations page.

The person's registered view is now reached through the real registration. So I turn the editing test into a company case and rename it editingTheRegisteredCompanyIsConfirmedByTheSmsCode. It opens a soleTrader registration, waits for companyLayout to read "Kowalski Instalacje", and types "Kowalski Serwis". After the SMS confirmation it checks both the details row and registration(app)["companyName"]. The SMS part stays as it is: it waits for smsLiveData to be Sent before typing the code and confirming.

openRegistered gains a company flag. The company map keeps the same keys as the person map, so the data screen finds every field it reads. birthDate, firstName and lastName are empty strings, and companyName, email, legalForm "soleTrader", nip and phone are filled in. I change the iban default from "" to null. A missing bank account is most likely stored as null, not as an empty string, so null is the more faithful fixture. Whether the registered screen treats null and "" the same way still needs a look. The company test passes an explicit IBAN, so only callers that rely on the default see the change. The helper's doc comment should mention the company case. The verification status stays fullVerificationRequested for both kinds.

Edge cases to keep in mind. The return from the explainer has to be awaited before the button is tapped, or the click could land on the wrong screen. The registered tile reads the registration the flow itself just stored, so a mismatch there between what was sent and what is shown would surface here. The company form must be prefilled from companyName and not from the empty person fields.

The tests should pin down four things. The success page's help opens the explainer, and activate returns to the success page. Closing the success page and opening the tile shows the registered last name and the no-IBAN row. A company registration prefills its company name for editing. An SMS-confirmed edit updates both the list and the stored companyName.